The converter tests check the reverse-proxy mapping only from the XML side. Nothing checks that a gateway's command-line text becomes the right configuration document, or that this document turns back into the same lines. A regression in either direction would pass unnoticed. We want a test that pins the full round trip for an "ag" device.

The existing tests in ConverterTest build or edit configuration XML and then read reverse entries by index through the `reverse` helper, checking names like "renamed" and "first". None of them start from CLI text, so the CLI parser that `ConverterManager.getCLIXMLConverter("ag", null, null)` returns, and the way it writes XML back to CLI, have no coverage here. I want one test that feeds in a small but realistic script: an adapter, one reverse service set in two separate commands (name, then address), and a host subservice tied to that reverse by id. Splitting the reverse across two commands matters because it checks that later commands update the same entry and do not create a second one.

The test should assert on concrete XPaths through `XmlUtil.getValue`. These are the adapter's IPv4 address under Platform/Network/AdapterList, the reverse's Name and AddressList address, and the host subservice's DNSName, picked by SubserviceID. Then `convertToCLIString` on the same element must equal the input exactly. This pins the command order, the ", " separators and the "\r\n" line endings, so I will write the input in the form the converter emits.